In the text field's measure policy, the computed single-line height is written into `layoutState.density` as a boxed Dp. So the field's minimum height for single-line mode is never recorded where it belongs, and the state's density value gets overwritten with a height. Single-line fields should get their minimum height set properly.

After measuring, the policy takes the bottom of line 0 in pixels, rounded up to whole pixels. It converts that to Dp through `densityProvider.pxToDp` and then stores it with `layoutState.density.setValue(UiBridges.boxDp(pxToDp))`. That is the wrong target. The value is the minimum height for a single-line field, not a density, so whatever reads `density` probably gets a height, and the min-height property stays unset. The right property is `minHeightForSingleLineField` on `LegacyTextFieldState`. Its setter has a mangled name and the class is Kotlin-internal, so I can't call it directly from Java.

I'll add a small Kotlin bridge in `UiBridges`, `setMinHeightForSingleLineField(state, float)`, that wraps the float in `Dp`. The measure policy will call it in place of the density write. The baseline rounding and the `layout` call stay as they are. I still need to check whether other code wrote to `density` in the same mistaken way. A test should measure a single-line field and assert that `minHeightForSingleLineField` equals the first line's bottom converted to Dp, and that the density is left untouched.